The back-press effect class declares its continuation and unit values with short, unclear type names (dc.d_2, zb.q_2), so a reader cannot tell from its signatures what is passed in or returned. We want its constructor, its a() factory and the locals in P to use the standard Kotlin coroutine and unit types. The point is readability and consistency with the screens that get the same treatment. Runtime behaviour must not change.

Today P casts its second argument to dc.d_2 and builds a BackPressedEffect from $backDispatcher. It holds zb.q_2.a in a local typed zb.q_2, passes it to vc.i0_2.b0, calls dispatcher.a() when the dispatcher is non-null, and returns that unit. The constructor passes arity 2 and the continuation to super. a() ignores its value and returns a fresh copy bound to the same dispatcher. Nothing about this logic is wrong. The problem is that dc.d_2 and zb.q_2 say nothing, while the same parameters are plainly a Continuation and Unit. I plan to retype the declarations and casts to kotlin.coroutines.Continuation and the local to kotlin.Unit. The value expressions and every call stay as they are.

I am not replacing zb.q_2.a itself, and I am leaving the generic argument in a()'s return type as zb.q_2. Rewriting those would reach further than naming. It also depends on zb.q_2 being assignable to kotlin.Unit and dc.d_2 to Continuation. That probably holds, but the compiler has to confirm it, along with whether super still accepts the retyped continuation. The same retyping is happening in the snackbar and navigation adapters, the events fields (SharedFlow) and the state accessor (State), so those should compile together. A test should pin three things: P still calls dispatcher.a() only when the dispatcher is non-null, P returns the unit value, and a() yields a new instance bound to the same dispatcher.